The request classes in the gateway package are typed as plain result callbacks and stamp update times through a clock method name that no longer fits the clock abstraction. They should fit the gateway's request contract and record the update time consistently with the other requests, so caching keeps working.

GetActivityPhotosRequest currently declares itself a ResultCallback<Photo[]>. Before calling cache.replaceGson, it stamps the fresh Photos with ClockProvider.getClock().now(). The bundle holds the same object, so the stamp shows up there too. Its sibling requests for videos, participants, challenges, leaderboards and profile updates do the same. So I'm moving them all together. Each class will implement GatewayRequest with the same type parameter, and each will read the time through currentTimeMillis(). I'll keep them in one pass so no request is left on the old interface or the old clock call. I still need to check that GatewayRequest declares the methods these classes already implement, and that the clock type really exposes currentTimeMillis.

The comparison logic stays as it is. This class puts "cache_version_uptodate" to true only when the copies match, and it stamps the time after that check. A test should cover the fresh-fetch path. With a fixed clock, it should assert that the cached object and the bundled object both carry that exact timestamp. It should also check that the flag is set only on a match.